The multi-pack downloader breaks when several packs download at once. Retrying a failed pack does not restore the key it needs, so the retry cannot resume that pack properly. Cancelling one pack while others are still downloading removes the shared "updating" notification. It also drops every pack of that status from tracking, not just the cancelled one. Per-pack operations should affect only that pack. The progress notification should stay up while any download is still running. Retried packs should come back with the same key they had before they failed.

Today, when a download fails, the failure handler moves the id out of the updating set, drops its progress and calls `mKeys.remove(id)`, discarding the key. `retry()` later moves every id in `mStatusIds[STATUS_FAILED]` back into the updating set. Nothing repopulates `mKeys`, so the retried pack runs without the key it started with. The display name, target file and callback survive failure; only the key is lost. That gap is why retries misbehave.

Tracking at the same time is too coarse. `releaseStatus(type, releaseId)` handles a single id for the name, file, key and callback tables. It still sets `mNotification[type] = null` for types below `STATUS_INSTALL` and unconditionally calls `mStatusIds[type].clear()`, wiping the whole status bucket. `onCancel(id)` cancels the updating notification whenever one exists and then calls `releaseStatus(STATUS_UPDATING, id)`. Cancelling one pack therefore kills the notification and forgets every other pack still updating.

For the key, I considered simply not removing it from `mKeys` on failure. But `mKeys` probably doubles as the record of what is actively downloading, so I'd rather not leave stale entries there. Instead I'll park the key in a separate `mFailedKeys` table on failure. `retry()` then moves it back into `mKeys` for each id it revives. `releaseStatus` has to drop entries from this new table too, in both the `ALL_ID` branch and the single-id branch. Otherwise a released pack leaves a key behind that a later pack reusing the id could pick up.

For release, I'll clear the whole set only when `releaseId == ALL_ID` and otherwise remove just that id. The notification reference should be nulled only after the set for that type is actually empty, and only for types below `STATUS_INSTALL`, matching the existing guard. Moving the nulling after the set update keeps the `totalClear` check that follows consistent. In `onCancel`, the check happens before release, so I'll compute whether the updating set would be empty once the cancelled id is gone. I'll do that by subtracting one if the id is present. That handles cancelling an id that has already left the updating set, for example one that failed, without miscounting. The failure path already cancels the updating notification when the set empties, so that stays as is.

Tests should cover several cases. Fail a pack, retry it, and assert its key is back in `mKeys` and gone from the failed table. Run two packs, cancel one, and assert the other remains in `STATUS_UPDATING`, the notification is not cancelled, and the reference is still set. Then cancel the last one and assert the notification is cancelled and nulled. A release with `ALL_ID` should still empty everything, failed keys included.